TypefaceRequest stores and takes its fontWeight as a ColorPalette. That type describes colors, not font weights. Callers pick weights like bold, regular, headingWeight or DEFAULT, and those values should come from a proper font-weight type so the request carries the right kind of value.

Right now TypefaceRequest declares its fontWeight field and its constructor parameter as ColorPalette. At call sites, ColorPalette.bold, ColorPalette.regular, ColorPalette.headingWeight and ColorPalette.DEFAULT are passed wherever a font weight is meant, including into h4.o0_2 styles and CarouselContent.asWeight and withFontWeight. Weights are modeled under a palette name, which is misleading. The weight type should be the one the text style code probably already expects, l4.m_2, which exposes the same named constants.

I will retype the field and the constructor parameter. The assignment and the other fields (fontFamily, fontStyle, fontSynthesis, resourceLoaderCacheKey) stay as they are. The callers also change: PointsLabelLambda, ScriptLabelLambda and SectionContent switch to l4.m_2 constants and drop the fonts.ColorPalette import. Any equals or hashCode that compares fontWeight still needs a look. A test should check that two requests with the same l4.m_2 weight are equal and hash alike, and that bold and regular requests differ.